Saving a captured photo has two faults. The stream written for the cropped JPEG is never closed, so the process keeps a descriptor pointing at the saved file after the picture is shown. And when cropping or writing fails with an IOException, the only result is a stack trace: the screen stays stuck with no capture button and no message. The user should see that the save failed and be able to take the picture again.

Right now ImageSaver.run decodes the crop region with a BitmapRegionDecoder and compresses it straight into a FileOutputStream created inline, which is never closed. The decoder is not recycled either. On IOException the catch only prints the stack trace. The finally block closes the Image, and the success callback runs on the UI thread. Nothing tells the activity about a failure, so the capture button probably stays hidden, leaving the user on a dead screen. I will move the output stream into try-with-resources so it closes whether compress succeeds or throws. That is simpler than closing it by hand in the finally block, which already exists only for the Image. I will also call recycle on the decoder once the region is written, though on the exception path the decoder is probably still not recycled.

For the failure path I will post to the UI thread, the same way as the success callback. There I set R.id.capture back to VISIBLE and show a "Failed" toast through the existing ToastRunnable. That needs new imports for View, ToastRunnable and R. The Image still closes in the finally block on both paths. The test should pin down that once the result image has a drawable, no entry under /proc/self/fd still resolves to the saved crop file. The failure path, where capture is visible again, is probably worth a test too.